In desktop generation mode (3000), the table of contents links into the analysis page in the user folder. That path is built with a hard-coded backslash, so on systems that use another separator the links point to a file that does not exist. The links should use the platform's separator so they resolve everywhere.

In tocHTMLRenderer, when AnalysisRenderingToolbox.getGenerationMode returns 3000, fileName is set to userPath() plus the literal "\\anls.mega.html.2.html". The backslash only works as a separator on Windows. Elsewhere, the TOC anchors end up with a bogus path, and the host cannot open the page the entries point to. I'm swapping the literal for File.separator and importing java.io.File. Other modes leave fileName empty, so their relative anchors stay as they are. I could build the path with new File(userPath, name).getPath(), but that may normalise the user path and change the string the host compares against. Concatenating with the separator keeps everything else in the string as it is today.

The LayoutViewsTest check should pin this down. In the no-context desktop case, the TOC should contain an href of userPath() + File.separator + "anls.mega.html.2.html#" followed by the anchor found for "1.1. Goals". Separately, the PDF streaming in AnalysisPlugin moves from decoding the file as UTF-8 to ISO-8859-1, so the bytes come through one character each. Its test needs to compare the written string against the generated file byte for byte.